Whenever a game item view finds a finished download whose file is missing and the game isn't installed, it deletes the task and posts two events. The same four lines are copied into every item view. We want one shared path so the views can't drift apart.

In ClassifyBtGameItem, when the task exists but the game is neither installed nor on disk, the else branch does four things. It takes tasksManagerModel as deletedModel and calls TasksManager.getImpl().deleteTaskByModel. It then posts a DownStatusChangeEvent with the id, the game id and a null count, followed by a DownTaskDeleteEvent. SaleGameItem, GridPlayGameItem, GridRankFirstGameItem, GridNewGameItem, GridRankTopGameItem, BtListGameItem and CoverGameItem carry identical copies. The comments already describe the shared contract: the null count keeps receivers from overwriting their totals, and the status event re-enters this view and settles it on "下载".

I'll put the sequence in a static GameViewUtil.deleteTask(model). A static helper suits these view classes better than a shared base class, since they extend different layouts. The helper must keep the order exactly: delete first, then the status event, then the delete event. That way re-entry finds no task and the chain stops. The now-unused DownTaskDeleteEvent import goes from each view. Whether the other imports are still used needs a look. A test should check that one call removes the task and posts both events in order, with a null count.